The generated factories for the dependency graph don't agree on what a provider is. This one takes plain Provider arguments, others take Dependency or ProviderRef. Unbound delegate holders and lazy wrappers also go by several names. Wiring a factory means knowing which local alias it expects, and the types don't line up across the graph. I want every factory, starting with PlaybackAudioManagerFactory, to accept and store one common provider type. Lazy wrapping should go through the standard dagger.Lazy. Runtime behaviour must stay the same, including the fail-fast error when the executor delegate is unbound.

PlaybackAudioManagerFactory holds seven Provider fields and builds a fresh PlaybackAudioManager on every get. It casts executorFactory to Delegate and reads its delegate field, throwing IllegalStateException if that field is null. It then wraps the noisy-audio registrar provider with Providers.lazy into a LazyProvider. The other factories changing alongside this one express the same ideas through Dependency, ProviderRef and DelegateHolder. The abstraction is one, but the names have split apart, so a provider built for one factory doesn't type-check as an argument to another.

I'll make InjectProvider the single provider type for every field and constructor parameter. DelegatingProvider becomes the class whose delegate field gets checked, and the lazy wrapper becomes dagger.Lazy, produced by ScopedProvider.lazy. One alternative is to keep each local alias and add adapters between them. That would keep the duplication and add indirection to every get. Leaving Provider in this file alone while the others move isn't an option either: a factory that still uses the old name wouldn't wire against the rest of the graph. I'm using dagger.Lazy rather than a homegrown wrapper because the factories are converging on it, as AdPingServiceProvider and ComponentFactory import it too.

The behaviour that has to survive is narrow. The null-delegate check must still throw IllegalStateException before the executor is read. The cast on executorFactory now expects DelegatingProvider, so whatever is passed there has to be that concrete type, or a ClassCastException follows. Laziness matters because the comment says the registrar should be created only if the manager's flag chooses it. ScopedProvider.lazy must therefore not call get eagerly, and I'll need to confirm that in its implementation. The odd naming of logcatLoggerFactory, which actually supplies PlayerFlagsProvider, is out of scope for this change.

Anything that constructs these factories has to pass InjectProvider instances, so the graph's component code probably needs updating in the same step. The old Provider, Dependency and ProviderRef types may become unused and should be checked. A test should cover four things: get returns a new PlaybackAudioManager on each call; an unbound executor delegate raises IllegalStateException; the registrar provider's get isn't invoked until the Lazy is resolved; and the flags provider and config supplier reach the manager unchanged.